The home screen misbehaves across lifecycle changes. After picking a tab and rotating the device (or any activity recreation), the content area can end up holding more than one tab page stacked on top of each other. The page should come back on the first tab with exactly one page. Also, if a price option in the open-box flow is tapped and the home page goes away before the server answers, the app must not crash or disturb the dialog that is already up. Separately, the free-draw link should be opened over https, like the other promo link.

In MainActivity, switching the content area looks up the single fragment in R.id.fl_content with findFragmentById, removes only that one, pops the back stack and commits. After recreation the FragmentManager restores every tab page that was attached to that container, not only the topmost, so the old pages stay behind and the newly added one sits on top of them. The fix is to walk manager.getFragments() and remove each page whose id is R.id.fl_content inside the same transaction, keeping the popBackStack and commit as they are. I prefer this to filtering on the first restore in onCreate, because the tab-switch path already owns the cleanup and handles both fresh and restored states the same way. A short comment says why the whole list is scanned.

To pin that down in HomeTest, I build MainActivity with an ActivityController, pick tab 1, call recreate(), idle the looper, and assert that tab 0 is selected and that exactly one fragment with id R.id.fl_content remains. LaunchTest gets a similar recreate check, asserting that only one ConfirmPrivacyDialog exists afterwards.

For the open-box flow, tapping tv_open_price probably starts a request whose callback touches the home fragment. If that fragment is removed with commitNow before the answer comes back, the callback probably needs to check that it is still attached; exactly where that guard goes still needs a look. The test clicks the price, removes the MainFragment, waits until one second has passed, then asserts that dialog(OpenBlindBoxDialog.class) is still the same dialog d. Finally, the ll_free test gains a url.startsWith("https://") check next to the token and authorization checks, matching what iv_shape already asserts.